The invoice-reference return screen still reads its data through the database adapter's old query entry points. Those names are being retired because the same name means two things: one adapter uses it to run a query and hand back rows, another uses it to build an SQL string. This screen needs to keep working after the cleanup. It must still list the customer's invoices, the lines of a chosen invoice, the quantities already returned per document, and the candidate invoices for an item. Every result must match what the screen shows today.

This screen talks to the database through `syncState.getXsdDbAdapter()` in four places. `getReturnInvoices` and `getReturnInvoiceItems` call `queryWithParams` with a map of placeholder keys. `getAlreadyCompletedReturnInvoice` does the same. `getReturnInvoiceSelection` builds its SQL by concatenation, finishing with the `ORDER BY SH.DocumentDate DESC, ItemPrice DESC` clause, and passes it to `rawQuery`. Each of them expects a Cursor back and catches any exception into `AppLogger.logException`.

The trouble is the name `queryWithParams`. On `SalesDbAdapter` it is a static helper that only substitutes tokens and returns a string. The order-home adapter uses it that way and then runs the string through `executeScalar`. On the Xsd adapter, the same name runs the query and returns rows. The adapter layer is being renamed so the two jobs read differently. The string builder becomes `replaceTokensQuoted`, and the row-returning calls become `getRecordsWithParams` and `getRecordsByQuery`. Once the old names go, this activity stops compiling, so its call sites have to follow.

I am swapping each call for its renamed counterpart and keeping everything else as it is. That means the same SQL text, the same parameter maps and the same keys. I considered building the strings myself with the token helper and then running them through the plain record query, which the order-home adapter's pattern suggests. I rejected it. It would split one call into two and copy the substitution step into every method, which is the duplication the renaming is meant to remove. Calling the row-returning method with params keeps substitution in one place.

The placeholders matter most. The keys are regex-escaped, as in `"\\?CustomerId"`, because the substitution probably treats keys as patterns. The customer id goes in unquoted as a number. `?DocumentNumber` sits inside single quotes in the detail query, so it lands as a text literal. In `getAlreadyCompletedReturnInvoice`, both `?CustomerID` and `?ItemNumber` go in unquoted. I need to check that `getRecordsWithParams` substitutes exactly as the old method did: escaped keys as patterns, raw replacement without extra quoting. If the new method quoted values itself, the document-number query would end up double-quoted and return nothing. I also need to confirm that `getRecordsByQuery` runs the SQL unchanged, since the selection query depends on its ordering clause surviving intact.

Beyond this file, every other caller of the old Xsd adapter names needs the same rename, and the order-home adapter is already moving to `replaceTokensQuoted` and `executeScalarString`. Once everything compiles, I should search the project for the old names. Any leftover caller would otherwise break the build or, worse, bind to an overload that behaves differently. Cursor handling stays as it is: callers still check for null, and a failed query still leaves the cursor unset after logging.

A test should pin down the visible results for a seeded customer. The invoices listed should be exactly the `xdSalesHeader` rows with that CustomerId. The detail rows for a document number should match, including `AvailableQty`, which is quantity scaled by Numerator over Denominator, minus ReturnedQuantity. Already-returned sums should appear only where `BalanceDueAmount < 0`, grouped by SalesDocumentNo. The selection should come back newest date first, with higher price first within a date. A document number with leading zeros is a useful case, because it shows whether the quoted text substitution still holds.